When the user cancels taking a photo or cancels cropping while setting an avatar, the avatar screen still acts as if a result came back. It then tries to crop or load a file that is probably missing. Cancelling should simply return quietly. A real failure to read the camera photo should tell the user to retry, not fail silently.

In onActivityResult, case 1066 rebuilds the camera file from the stored "avatar_camera_timestamp" through getImageFile and passes its Uri straight to startCrop. Case 1068 then reads the file that the crop app was meant to write. Neither case checks resultCode. A cancelled camera or crop therefore still triggers the crop step or the file handling, on a file that was probably never written. When the camera-file lookup throws, the catch only logs through L.e, so the user sees nothing.

I'll add an early break in both cases when resultCode is not RESULT_OK. That matches the intent better than leaning on the existing missing-or-empty file check in 1068, because a stale file from an earlier attempt could pass that check. I'll also show a toast in the 1066 catch. Case 1067 needs a look to see whether it has the same gap. A test should confirm that a cancelled camera result does not call startCrop, and that a cancelled crop never touches the avatar file.